Several SDK event buses (the account screens' EventObservable and the ObserverManager analytics bus) each carry their own copy of the observer list, addObserver, and the logging fan-out in notifyObservers. The Facebook social dialog needs an event bus of its own as well. Each bus should keep only what is particular to it, with the delivery behaviour written once and kept the same everywhere.

Right now EventObservable implements IObservable directly. It keeps a private ArrayList of IObserver, appends to it in addObserver, and in notifyObservers it logs "EventObservable notifyObservers, " plus the message before calling update on each observer in insertion order. ObserverManager repeats the same code, differing only in the log prefix. The Facebook social module would make a third copy. I'd rather move this into one abstract Observable in the observer package that implements IObservable and build the log prefix from getClass().getSimpleName(). That keeps the prefixes as "EventObservable" and "ObserverManager" without making subclasses pass a name in. A shared base class suits these buses better than a helper each one delegates to, because they are all singletons that register their observers in their constructors.

In this file, EventObservable extends the new base, drops its list and the two overrides, and loses the ArrayList and List imports. The constructor still calls addObserver, which now resolves to the inherited method. The list is initialized as a field in the base, so it already exists by the time the subclass constructor runs. Tests should check that observers are notified in the order they were added and that update receives the bus itself as the observable.